BaseActivity no longer builds against the current networking callback: `CallBack` no longer takes a type argument, but `getTel` and `getTelToCall` still pass `<String>`.

The service phone and WeChat values that these methods fill in also use the capitalised name `ServerTel`, which breaks Kotlin naming conventions.

Wanted: BaseActivity compiles against the current callback. Both values keep conventional names and stay readable from Kotlin and Java subclasses. Existing Java callers that read them through getters must keep working, because many screens show or dial this number.

Today `getTel(id)` clears `ServerTel` and `wxStr` and then enqueues `homeMenuModeTel(id)`. The two values change only inside `onSuccess`. When the code is "0" and `data` is non-empty, a value containing "@" is split: part 0 becomes the phone and part 1 becomes the WeChat string. Any other value goes wholly into the phone, and the WeChat string is cleared. `getTelToCall` does the same parsing and then opens `PopWindows().callTel(this@BaseActivity, …)` with both values. Other paths return with the fields still empty.

Both methods build `object : CallBack<String>()`. Other code now builds `CallBack()` with no type argument, and still overrides `onSuccess(call: Call<String>, response: Response<String>?)` and `onError(call: Call<String>)`. So the callback is probably fixed to String now, and these two call sites need the bare form to compile.

For the fields, I rename `ServerTel` to `serverTel` and mark both fields `@JvmField`, so Java subclasses can read or assign them directly. The catch is that `@JvmField` suppresses the generated accessors. Java code that calls `getServerTel()` or `getWxStr()` would break. To keep those calls working, I add explicit `getServerTel()` and `getWxStr()` functions. They do not clash on the JVM, because no getter is generated for a `@JvmField` property.

Generated setters do disappear. Any Java caller of `setServerTel` or `setWxStr` still needs a look and should switch to assigning the field. Kotlin code that referred to `ServerTel` by name also has to be renamed. A subclass that defines its own `getServerTel` or overrides a property of that name would now collide, so that is worth a search too. The `@SuppressLint("CheckResult")` annotation stays attached to the first field; it is harmless there.

Parsing behaviour stays exactly as it is:
- "123@abc" gives "123" and "abc".
- "123@" gives "123" and "".
- "a@b@c" gives "a" and "b".
- A value with no "@" becomes the phone, with an empty WeChat string.

A test should pin down that:
- Both fields are empty right after `getTel` returns and stay empty after an error, a non-zero code or empty data.
- Each of the parse cases above lands in the right field.
- The getters return the current field values.
- `getTelToCall` opens the dialog only after a successful, non-empty response, with the parsed phone and WeChat values.